The generated data-binding implementation classes, including the landscape drawer binding ContentDrawerBindingLandImpl, declare their include table and binding component with the unclear type names ViewDataBinding.b_2 and androidx.databinding.f_2. They should use the data-binding library's own types, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, the types that mapBindings and the base binding constructor probably expect. Until then these classes are hard to read and may not build against the library, which would stop their layouts from being inflated through data binding.

ContentDrawerBindingLandImpl declares a static, nullable sIncludes typed as ViewDataBinding.b_2 and set to null. Its public constructor takes an androidx.databinding.f_2 and forwards it, with the root view, to mapBindings using 27 slots, sIncludes and sViewsWithIds. The private constructor takes the same f_2 and passes it to the ContentDrawerBinding super constructor, along with views cast from the bindings array, NestedScrollView from slot 0 among them. The names b_2 and f_2 are unclear. The parameters of mapBindings and of the base constructor are probably DataBindingComponent and IncludedLayouts, so I want the declarations to use those library types. I do not want to add local types that happen to be called b_2 and f_2. That would keep names nobody can read, and the types would still not match what the library passes around.

This is only a change of declared types. sIncludes stays null, the slot count of 27 stays the same, the sViewsWithIds entries stay the same, and so does the super argument order with its casts. Runtime behaviour should not move. The public constructor keeps @NonNull on bindingComponent. Some sibling classes use @Nullable instead, and I leave that difference alone because it is not part of this need.

The same substitution has to be made in every binding implementation that uses these names: ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, CornerItemBindingImpl and the rest. Any mapper or caller that builds these classes still needs a look, to confirm it already passes a DataBindingComponent. A build is the first check. Beyond that, a test should inflate the landscape drawer layout through its binding and check that a few fields land on the right views, for example that the scroll view is the root and that ix_add comes from slot 26.